The screen tests each carry their own private copies of the same small helpers for opening an activity, typing into fields, clicking and reading text. The copies differ slightly between test classes. Shared test helpers are wanted so the tests stay consistent and easier to maintain.

AccountTest, PaymentDetailsTest and PasswordTest each declare private copies of Activity.type, Activity.click and a reified open built on Robolectric.buildActivity(...).setup().get(). The bets helpers define top-level type(id, text), click and text with a different signature. InfoScreensTest keeps its own View.text, and BonusTest a text(row, id). Because the top-level helpers sit in the same package, the private ones overlap with them, and the two forms of type drift apart. I'll move open, type (vararg Pair form), click, Activity.text and View.text to top level beside TestApp and delete every private copy. I keep the Pair form because most callers already use it. I'll change the shared type to set TextView.text so it also covers non-EditText fields.

Some things still have to change. BulkGameTest calls switch to `id to text`. BonusTest moves to row.text(id). Unused imports of Activity, View, Intent and Robolectric go away, though PaymentDetailsTest still needs Intent for its profile helper. I'm also adding TestApp.next, which asserts that the started intent's component matches the expected class before building the activity. The existing tests should keep passing.